The product list screen (Urunler) and the category screen (Kategori) still use names left over from a video/radio app. Examples are SES ("sound"), YayinTuruIkon ("broadcast type icon"), yayinIkon and videoListeTarih ("video list by date"), plus a local RadyoBaslik in Kategori. These screens now list products and categories from the local database, and the names say nothing about what the data is. That makes the code misleading to read and maintain. The names should describe what each thing actually holds or does. Behaviour should not change at all: the same lists, icons and dialogs.

Urunler reads products for a category through vt. It runs a rawQuery and sizes parallel arrays to crsResult.getCount(). It fills them per row: SID from column 0, BASLIK from column 1, a text from column 2 stored in SES, and KATEGORI from column 3. IMAGE gets a fixed URL, and the per-row icon gets the first entry of a two-element drawable array. On item click, showDialog receives BASLIK and the column-2 text for that position. Kategori follows the same pattern with its own method, also called videoListeTarih.

The problem is naming. SES means "sound", yet the column it holds is passed as the dialog body text, which is probably the product's hazard/warning text. YayinTuruIkon and yayinIkon refer to broadcast types that do not exist here. The icon array is just a per-row icon, and every row gets ikonlar[0], R.drawable.bos. videoListeTarih neither lists videos nor sorts by date in any way the name implies. In Kategori, RadyoBaslik is simply the section title view bound to R.id.bolumBaslik.

I am doing a pure rename and not restructuring the parallel arrays into a model class. The arrays are already consistently sized and indexed. Adaptor takes exactly these arrays, and a list position indexes all of them alike. Changing the shape would widen the change into Adaptor and risk behaviour. I use TEHLIKE for the column-2 array, satirIkonlari/ikonlar for the icons, and urunListesiOku/kategoriListesiOku for the loaders. I rename the title local to bolumBaslik to match its view id. Some of these are public fields. TEHLIKE, satirIkonlari and BASLIK are public, so any other class touching Urunler.SES or the YayinTuruIkon fields would break. I still need to search the project for references before renaming, including HyperMenu and Adaptor. The comment in Kategori that mentions videoListeTarih must also be updated so it stays truthful.

The edge cases to keep are the existing ones. With zero rows every array is empty and the adapter shows nothing. The crsResult.move(-1) followed by moveToNext still starts at row 0. Nothing about the SQL, column order, the IMAGE strings or the icon choice changes.

For testing, a pure rename mostly needs to compile and then behave identically. A useful check is populating the database with a known product. Opening Urunler for its category should then show the same title, and tapping it should open a dialog with the title plus the column-2 text. Kategori should still show "Ürün Kategorileri" and the same rows.